When I follow a shopping guide from their info card opened out of the short-video player, the player's follow button stays visible, as if I hadn't followed. The player should reflect a follow made on the card right away, the way the live room already does.

Today the short-video page sets followBt's visibility from the guide's profile when loadGuide finishes, and only changes it again when its own follow button is tapped. Tapping the avatar on a guide who isn't live opens ShoppingGuideInfoDialog, and following there changes the server state. Nothing tells the player page about it, so the button stays stale. The live room already reacts to this follow change through an EventBus event, code 65622, carrying the new isCollection value. I'll have ShortVideoPlayViewModel register on the bus, update mGuide and toggle followBt on that event, and unregister in release so pages that are gone stop listening. Re-fetching the guide when the dialog closes would also work, but that costs a request and needs a dismiss hook. The event is already there.

There are edge cases. The guide may not have loaded yet, so mGuide is null. Several pages can be alive in the pager, so only the visible page should react. I'll check whether the event's data can be missing or of another type, since I cast it straight to int. The test picks the first video whose guide isn't live, so the avatar opens the card instead of a room. It waits for the follow button, taps follow_operation_tv on the card, and expects followBt to become GONE.